The home screen's view model and the two home activities compare connection and server error codes against bare numbers such as 2012, 4010, 500301 and 500129. The view model also posts those same numbers into its refusal LiveData. Nothing at the comparison sites says what each number means, and the same value appears in several places that all have to agree. I want every one of these codes referred to by a meaningful name from the shared error-code class. Behaviour stays exactly as it is. The point is that a reader can tell which condition each branch handles, and that a code changes in one place only.

In the view model, `getConnectFailReason` branches on the raw code. For 2012 it picks a message based on whether the current vehicle's role is FRIEND. For 4010 it returns `DkElcAppErrorCode.getErrorCodeDes(errCode)` unchanged, without the connection-failure prefix. Other codes go to a second branch or fall to the final else branch. The three HTTP `onFailure` callbacks check `reason.getErrorCode()` against 500301 ("car not exist") and 500129 ("user no keys"). Two of them also post those exact integers into `isRefuse`. So the value that decides the branch and the value published to observers are one code written out twice, with nothing tying them together.

The cause is simply literals with no named meaning. `DkElcAppErrorCode` is already imported and already owns the description lookup, so it is the natural home for names. I'll use it for the codes this file needs: KEY_INVALID for 2012, CONNECT_FAIL_HELP for 4010, VEHICLE_NOT_EXIST for 500301 and USER_NO_KEY for 500129. I considered an enum, but the codes travel as plain ints through LiveData and `getErrorCodeDes`. An enum would force conversions at every boundary, so int constants fit the existing API. Defining private constants in this class would miss the point, because the activities test the same values.

Edge cases are mostly about keeping values exact. Each constant must hold exactly the number it replaces, or a branch quietly stops matching. The second branch of `getConnectFailReason`, which returns the "钥匙获取失败…" text, compares against something I'm not touching here. I should check whether it is also a literal and decide whether to leave it for now. The `isRefuse` observers probably compare against 500301 and 500129 too, wherever they live, and they need the same names. The HTTP codes and the BLE codes now share one class, so I need to avoid collisions between the two ranges.

Other things have to change alongside this. `DkElcAppErrorCode` needs the new constants, plus the ones the activities use: NETWORK_ERROR for 4000, CONNECT_FAIL for 7000, BLE_DISCONNECTED for 9000002, BLE_CONNECTED for 9000004, KEY_NOT_EXIST for 2011 and KEY_DOWNLOAD_FAIL for 2009. Both `QuaririaDkHomeActivity` and `QuaririaDkHomeNewActivity` need the same substitutions, including the `postValue` they make when Bluetooth turns off and the analytics `eventResultV2` argument. The existing comments that mention numbers can stay, since they still describe the values.

A test should pin each constant to its numeric value, so that a later edit can't silently remap one. It should also check that `getConnectFailReason` still returns the raw description for CONNECT_FAIL_HELP and the role-dependent text for KEY_INVALID. Finally it should check that both failure callbacks post VEHICLE_NOT_EXIST and USER_NO_KEY to `isRefuse` as before.